SliderActivityMembersInjector, like the other members injectors, is written against opaque types (b_2, a_2) and a method named a that takes Object. That makes it hard to read and means nothing checks what type it injects. It should use the standard Dagger MembersInjector and javax.inject Provider types, typed to SliderActivity, so it reads and type-checks like ordinary DI code.

At present the injector implements the raw b_2 interface, keeps an a_2<AppPreferences> provider, and overrides a(Object). That method casts its argument to SliderActivity, throws NullPointerException for a null target, and then sets appPreferences from the provider. The names b_2, a_2 and a are unclear, and taking Object means a wrong target only fails at the cast at runtime. I will switch to MembersInjector<SliderActivity> and Provider<AppPreferences>, and rename the method to injectMembers(SliderActivity). The sibling injectors for NewsPresenter, the filter fragments and ContactsLoader get the same treatment, so the code stays consistent.

The cast in the body becomes redundant but does no harm, so I leave it and keep the null check and its message exactly as they are. Callers that construct this class with an a_2 or call .a(...) probably need updating, and I still need to check those. A test should confirm that injectMembers sets appPreferences to the instance the provider returns and that it still throws on null.